The player error model is still called PlayerErrorWidget2, which breaks the Bff-prefixed naming used by its sibling player types such as BffPlayerWidget and BffPlayerControl. It should get a consistent name, and every use in the player error screens should follow, so the code reads uniformly.

Today PlayerErrorScreen and PlayerErrorDetails both take a `data: PlayerErrorWidget2` and import it from app.bff.widget. That data class sits next to BffPlayerWidget, BffPlayerV2Widget and other Bff-prefixed models, and both hold it as their playerErrorWidget field. The "2" suffix tells a reader nothing and hides that this is a BFF model. Renaming the class to BffPlayerErrorWidget fixes the naming at its source. I prefer that to adding a typealias, which would leave two names for one type. The fields, including errorCodeForAnalytics and the required-string contract, stay as they are.

Because the class is renamed, every reference has to move at the same time. That covers this file's import and both parameter types, plus the widget fields, PlayerContent, PlayerOverlays, the landscape and portrait sections, the retry loop, the PiP helper, checkErrorWidget, and the Java Function2 holders. The change is behavior-neutral, so the real check is that the project compiles. Any remaining PlayerErrorWidget2 references, probably in tests or serializers, still need a search.